Two bugs in the generic RecyclerView adapter. Passing the adapter's own data list to clearAndAdd empties the list instead of leaving it unchanged. Disabled items that reuse a view holder keep firing the click and long-click handlers bound to an earlier, enabled item. Both should behave correctly.

Right now clearAndAdd calls this.data.clear() and then this.data.addAll(data). If the caller passes the adapter's own list, which is easy to do after getting it through a getter, clear empties that same list. addAll then copies nothing, and the adapter shows no items. My fix is to snapshot the argument into a new ArrayList before clearing and add from that snapshot. The doc comment promises that the adapter keeps its own list instance, so swapping the field for the argument is not an option. The copy costs two allocations, the new list and its backing array. A null argument still fails, since the doc says data must not be null.

setItemListeners returns early when isItemEnabled is false. Holders are recycled, though, so a holder that was bound to an enabled item still has its old click and long-click listeners attached. For disabled positions I clear both listeners on itemView before returning.

Tests should check two things. First, clearAndAdd(getData-style own list) keeps the same contents. Second, a holder bound first to an enabled position and then to a disabled one has no click listener left.